When the server reports an app version that cannot be read as a number, such as "3.0", the splash screen stays up forever and the user never reaches the app. An unreadable version should be treated like an older one, so the splash goes on to the main screen. Only a genuinely newer version should send the user to the store to update.

The installed versionCode is 20. The start-up test checks three server answers. "21" shows the update toast and opens the market link. "19" finishes the splash and starts MainActivity. "3.0" currently leaves the splash unfinished and starts no activity, and the test pins that with assertNull. That is the behaviour I want gone. A parse failure on the version string probably just returns without navigating, which strands the user on the splash. The fix belongs in SplashActivity's version check: a version that cannot be parsed should fall through to the same path as an older or equal version, not return early. That should cover blank or garbage strings as well, not only "3.0". I'll look at where the comparison lives before changing it.

In the test, the isFinishing expectation becomes "finishes unless the version is 21". That also covers "20", which is what the finally block restores. For "3.0" I expect MainActivity as the next started activity, just as for "19". The assertNull import is no longer used and goes. The doc comment changes to say that a lower or a broken version goes on.